Two tests in the app-shell test class, the world-broadcast one and the room red-envelope one, each begin with the same four lines that set my gender, birthday and password and then log me in so the app picks up my area. Because this setup is copied, it can drift between the tests and it hides what each test is actually about. The setup should be written once and shared, with the same behaviour as today.

At the moment, aWorldBroadcastShowsOverTheHomeOfUsersInThePublishersAreaOnly and aRoomRedEnvelopeSentByAUserWithAnAvatarAfterAWorldBroadcastShowsItsMovieAndTappingItEntersTheRoom both start the same way. They set me.gender to "1", me.birthday to "2000-1-1" and me.password to "secret123", then call logIn(me, "secret123"), and each carries a comment that the app takes my area from the login's answer. I'll move those four steps into a private helper named logInToMyArea, next to the other scenario helpers such as tapRibbonSwitchInSettings, and move the comment into its javadoc so the reason is still written down. Both tests then call that one helper.

I keep the helper narrow on purpose. I could fold start() into it, but the red-envelope test does not call start(): it creates Olga's room and opens the home through homeWithOlgasRoomOpen. It then asserts that the next activity started is MainActivity, because the login opened the home. So the helper covers only the profile fields and the login. The steps and their order stay exactly as they are now, so both tests should behave the same and still pass. This is purely a test refactor with no production code touched, so no new test is needed.